The booking detail screen no longer builds against the updated Kotlin toolchain and shared helpers, and its call button misbehaves for branches with no phone number. Tapping call then opens the dialer with "+null" as the number. The screen should compile again and keep its current behaviour. The call button should only open the dialer when the branch has a real number. Seating details that are absent should be accepted without crashing.

Right now the phone click listener builds a dial intent from "+" plus `branch.phoneNumber`. The WhatsApp listener just above already treats that field as nullable with `?.let`, so when it is null the user gets a dialer with "+null". I'll guard the dial the same way the WhatsApp button is guarded, so a missing number does nothing. A fallback string would still produce a bogus number. The other edits are probably driven by the upgrade. `longToDate` is now called as an extension on the `Long`, so the number-of-guests call site switches to `Date().time.longToDate()`. The `when` blocks over `ResultWrapper` in the observers need to be exhaustive under the newer compiler. Adding explicit `else -> {}` no-op branches keeps the current behaviour for the unhandled states without guessing what each one should show. The seating navigation helper takes `seatingTypeName` and `seatingTypeId` as `String?`, since the values handed to it can probably be null. The base `showPageError` also now takes a nullable message.

What still needs a look is what the navigation target does when it receives a null seating id, given the comment that "id" carries the seating type id. Any other override of `showPageError` in the project has to match the nullable signature too. A test should check three things. A null phone number starts no activity. A present number yields a `tel:` URI prefixed with "+". Navigating with null seating values does not throw.